The shared Kotlin extensions file no longer fits the current Kotlin toolchain and the rest of the app. It still reifies classes with the old `javaClass<T>()` call. It also carries a large set of convenience helpers: intent and start-activity/start-service shortcuts, a flags combiner, intent-filter and broadcast-receiver builders, Bundle builders, a handler builder, fragment lookups, and lambda overloads of Handler's post methods. These are now dead weight or shadowed by platform members. Trim the file to what the app actually relies on, and make the remaining system-service helper compile cleanly under the current language version.

Today the file opens with an Intents section. It has four `intent<T>` overloads, and the fullest one builds an Intent for `T`, puts extras if they are non-null and ORs in flags if they are non-null. Around these sit `startActivity`, `startActivityForResult` and `startService` variants for Activity, Service and Context. There is a `flags` extension on `Any?`, plus an `intentFilter` builder and a `broadcastReceiver` factory that wraps a lambda in `onReceive`. Further down are four `Bundle(...)` builder functions, a `handler` factory, `findFragmentById`/`findFragmentByTag` for both the platform Activity and the support FragmentActivity, and four lambda overloads of `Handler.post`, `postAtFrontOfQueue`, `postAtTime` and `postDelayed`. The system-service helper `systemService<K>()` builds `SystemService(this, javaClass<K>())`.

The immediate need is the language version. `javaClass<T>()` as a free function is the old spelling. The current form is `T::class.java`, and every reified helper here depends on the old one. I could rewrite each helper to the new form. But looking at what the app uses, the screens are plain Java classes that do the work themselves. A receiver builds its own ComponentName and calls `startWakefulService`. A fragment host calls `getFragmentManager().findFragmentById` directly. A base fragment posts through `new Handler(Looper.getMainLooper()).post(new Runnable(){...})`. Java callers cannot use reified inline functions at all. So these helpers probably have no callers left, and porting them would only keep unused code alive. I still need to grep the Kotlin sources for every removed name before deleting, because a leftover caller would fail to compile.

The Handler overloads are worth removing even apart from being unused. Handler already has `post(Runnable)`, `postAtFrontOfQueue(Runnable)`, `postAtTime(Runnable, long)` and `postDelayed(Runnable, long)`. With SAM conversion, a Kotlin lambda passed to `post { }` resolves to the member, and a member always wins over an extension. So `post` and `postAtFrontOfQueue` are effectively never called. The two timed ones put the time first, which differs from the member order, so they are reachable only through that unusual argument order. That inconsistency is a trap more than a help. The fragment lookups are also a trap: they declare non-null `Fragment` return types over a platform call that returns null when nothing matches. Any miss would throw at the call site rather than let the caller check.

For `systemService<K>()` I keep the function and its signature and only change the class literal to `K::class.java`. The resulting `SystemService` is constructed the same way, so callers see no difference. The `getSystemService` wrapper above it, the SharedPreferences section, the log helpers and `getUiHandler()` stay as they are.

Once the helpers go, some imports in the file's header (Intent, IntentFilter, BroadcastReceiver, Bundle, Message, Fragment, FragmentActivity, Service, and possibly Activity) may become unused. I need to check each against what remains before removing it, rather than assume. The section separator comments also need tidying so the remaining sections don't end up with doubled divider lines.

For testing, the useful pin is that `systemService<K>()` still passes the right class, for example that it resolves to the expected manager type for a known service class. I would also run a full build of all modules to confirm nothing still references the removed names, and that the Java screens which now do their own intent and handler work compile against the trimmed file.